The activity code is hard to read because many parameters carry meaningless names. In ProductListA, the `start` helper takes a parameter called `id` that it stores under the "typeId" extra. The tab title callbacks use names like `j`, `i`, `i2`, `v` and `b`, which hide what each value is. Sibling activities have the same problem. I want these parameters renamed to say what they hold, with no change in behaviour, so the next person reading or changing the tab and launch code does not have to guess.

Right now `ProductListA.start(Context, String id, String name)` puts `id` into the intent under the key "typeId". The parameter and the key disagree, and a reader has to check whether this is some other identifier. Inside the navigator adapter, `getTitleView` takes the tab position as `j`. That `j` is used to look up `tips.get(j).getName()` for the title and to jump with `mViewPager.setCurrentItem(j)` on click. The `OnPagerTitleChangeListener` overrides take `(int i, int i2)` and `(int i, int i2, float v, boolean b)`. From how the callbacks are used, the first int is probably the tab index, the second the total count, the float the leave or enter fraction, and the boolean the scroll direction. None of that shows in the names.

I'll rename `id` to `typeId` so it matches the extra key. I'll rename `j` to `index`, and the listener parameters to `index`, `totalCount`, `leavePercent`/`enterPercent` and `leftToRight`. One thing to watch: naming the listener parameter `index` shadows the outer final `index` inside those anonymous methods. That is legal Java, and onSelected/onDeselected only touch `line` and `title`. The click listener is a separate anonymous class with no `index` parameter, so `setCurrentItem(index)` still gets the captured outer value. I'll keep the extra key strings exactly as they are, because the reading side depends on them.

I'm applying the same names in ADListA, ADA, ProductSearchA and MechanismA, plus similar cleanups in EKDetailNewA, so the pattern is consistent. There is no behaviour to test beyond what exists now. A check that starting ProductListA still delivers the "typeId" and "name" extras, and that tapping a tab selects the matching page, would cover the two places where the renamed values are actually used.